On a device that reports no microedition.locale, the MIDlet crashes at startup. It fails once when choosing the locale-specific splash image and again in initLocal. Such devices should start normally and fall back to English: the English image and the "en" bundle.

Right now both places call methods on the value of System.getProperty("microedition.locale") directly. The image selection calls language.equals("de") and language.equals("fr"). initLocal calls language.length(). When the property is unset, getProperty returns null, and each of these throws a NullPointerException. For the image check, I flip the comparisons to "de".equals(language) and "fr".equals(language). A null locale then simply fails the match and keeps the default English filename. In initLocal I add a language!=null guard in front of the length check. Null then takes the existing else branch and sets _LocalString to "en". I keep both fixes local rather than normalising the value once, because each site already has its own fallback.

The existing comments should mention the missing-value case. The test emulator currently forces the locale to "en", which hides the bug. It should clear the property instead. The startup test should assert that the splash still appears and that _LocalString ends up "en".